The verification presenter, its contract and its model each name the same parameters differently. The contract's saveUserPersonal speaks of name, age, idNo and phone, while the presenter calls them realName, identityNo and gender, and the model just uses key to key6. All of these are plain strings passed on by position, so nobody can tell which value belongs in which slot. A swap compiles and quietly sends the wrong fields. The health, contract-info, uploadFile and setContractImage methods have the same problem. I want one set of names, shared by all three layers, that says what each position really carries.

Right now VerityPre takes each save call's strings and hands them unchanged, in the same order, to verityMdl, and VerityMdl hands them unchanged to the ApiService call. The only thing tying a value to a request field is its position, and every parameter is a String. The names don't help. The contract describes saveUserPersonal as name, age, idNo, phone, frontImage, backImage. The presenter says realName, identityNo, gender, birthday, address, email. The model says key through key6. saveUserHealth and saveUserContractInfo differ across the layers in the same way. uploadFile is the worst case. The contract names its first parameter filePath, but the presenter builds its File from the second argument and treats the first as something else. setContractImage's flag is isSign in the contract and clearAll in the presenter, yet all it does is clear contractImages before the new item is added.

I'm fixing this by picking one vocabulary for each position and using it everywhere. For the personal record that is cardName, gender, cardNo, cardDate, backSideUrl, frontSideUrl. For the health record it is workType, workNo, workDate, backSideUrl, frontSideUrl, and for contract info it is contractDate and contractList. uploadFile becomes (unused, filePath, field), which says plainly that only the second argument is read as the path. The flag becomes clearFirst, because that describes what it does. I could reorder the parameters or wrap them in a small value object, but either would change every call site and its behaviour. Renaming keeps argument order and runtime behaviour exactly as they are, and that is what I want here.

The contract interface and VerityMdl need the same names, with doc comments that no longer contradict the code. The Model's uploadFile parameter should become base64Img, since the presenter encodes the file before sending it. The views that call these presenter methods still need a look. If a caller followed the old contract names, for example passing the path as the first argument of uploadFile, it has been sending the wrong value. Renaming alone will not fix that.

A test should pin down the positional pass-through. Each of saveUserPersonal, saveUserHealth and saveUserContractInfo should reach the model with its arguments in the same order. uploadFile should read the file from its second argument and ignore the first. setContractImage should clear earlier images only when clearFirst is true.